This storage class is out of step with the rest of the code. Other classes now use the project's current direction and block-position types, but it still uses the old `Side` and `BlockPos2` types. These appear in its insertion, extraction, space and emptiness checks, in its placement check, and in the tile lookups around it. As the old types are retired, the class stops matching its callers and its slot interfaces, and it probably will not compile. I want it to use the current types throughout, with item movement behaving exactly as it does now.

Today the class passes a `Side` value through every piece of slot logic. `moveItems`, `insertItem`, `canInsert`, `canExtract`, `tryMove`, `hasSpace` and `hasItems` all take it as a parameter. `canPlaceAt` starts from `Side.DEFAULT`. `resolveTile` gets a `Side` from `Tier.getFacing(this.getMeta())` and steps the position with `stepX`, `stepY` and `stepZ`. The transfer path takes the `opposite()` of that facing before it checks `hasSpace`. Separately, the tile lookup builds a `BlockPos2` from floored coordinates so it can ask the world for the chunk's block.

The rest of the code base is moving to `Direction2` for sides and `Vector32` for block positions. The neighbouring classes show it clearly. `ClickBlock.useOnBlock` now takes a `Vector32` pos and a `Direction2` side. The mob and vehicle code build `Vector32` instances where they used to build `BlockPos2`. This class hands its side straight to `ExtendedItemSlots.getSlotsFor` and `ExtendedItemSlots.canExtract`, and it hands its position to `world.getChunk`. So once those APIs expect the new types, every call here breaks. The fix is a type migration, not a change in logic.

I am renaming the types rather than adding a bridge. I could keep `Side` locally and convert at each boundary, but Java has no type aliases. A converter would mean carrying two parallel direction types and keeping them in step forever. Switching each signature and local to `Direction2`, and the one position to `Vector32`, keeps the method bodies unchanged. Only the declared types move, so the control flow and comparisons stay as they are.

This depends on the new types matching the old ones method for method. `Direction2` needs a `DEFAULT` constant, `opposite()`, and `stepX`/`stepY`/`stepZ`, all with the same meaning. `Tier.getFacing` has to return `Direction2`, and I still need to check that. `ExtendedItemSlots.getSlotsFor` and `canExtract` must accept `Direction2`. `world.getChunk` must accept a `Vector32`. One case needs care. `moveItems` guards on `side != null` and falls back to the non-sided path when it is null. That guard only works if callers can still pass null and `Direction2` is an ordinary reference type, which I expect it is. I also want `DEFAULT` to map to the same direction `Side.DEFAULT` did, so `canPlaceAt` still queries the same slots.

Beyond this class, any caller of the public `moveItems` or `canPlaceAt` that builds a `Side` has to switch as well. That probably means other hopper-like or dropper-like code. The `ExtendedItemSlots` implementations need their `getSlotsFor` and `canExtract` overrides updated together with this change. A search for the remaining uses of `Side` and `BlockPos2` should show what is left.

For tests, the first goal is that the project compiles with no lingering references to the old types. Beyond that, I want tests that confirm behaviour is unchanged:
- Inserting into a sided inventory from a given direction reaches only the slots returned by `getSlotsFor`.
- Extraction honours `canExtract` for that direction.
- `moveItems` with a null side still falls through to the non-sided path.
- `canPlaceAt` returns false when the adjacent inventory has no items on the default side.
- `resolveTile` finds the block one step along the facing.
- The transfer stops when `hasSpace` reports true for the opposite side.